The add/edit dream screen has accumulated single-use local variables that do nothing but hold a value for one line: timestamps for the dream date, formatted date and time strings, the image file's timestamp, and the comma-joined tag string. They add noise around the date and time pickers, the image copy and the result intent, which makes the screen harder to read and review. I'd like these spots tidied so each value is used where it is produced, with no change at all to what the screen saves, displays or returns.

The activity builds several values in throwaway locals and uses each one exactly once. When inserting, it stores System.currentTimeMillis() in currentTimestamp before passing it to dream.setDate. setTime puts calendar.getTime().getTime() into timeStamp. The date picker callback formats calendar.getTimeInMillis() with Constants.DATES_FORMAT into date and hands it to setDate(String). The time picker callback does the same with Constants.HOUR_FORMAT into time and sets it on binding.txtTime. Both image-copy paths hold System.currentTimeMillis() in imgName before building imageName as that value plus ".jpg". Both result paths join tagList with commas into listString before calling mergeModel.setTagName. Nothing else reads any of these locals.

There is no bug here, only clutter. Each temporary adds a line and a name a reader has to track, and names like imgName are slightly misleading because the variable holds a number, not a name. Folding each expression into the call that consumes it keeps the meaning and shortens these blocks.

I also consider pulling the repeated pieces into helpers, such as one for the timestamped ".jpg" name used by both copy paths, or one for the tag join used twice in the result code. That would be a larger structural change and touch more than this cleanup needs. Inlining keeps the edit mechanical and easy to check line by line, so I stay with that.

The thing to get right is evaluation order and count, so that nothing observable changes. Every temporary is assigned and then used immediately, with no statement in between that could change its input. System.currentTimeMillis() is still read once per image name, and calendar.getTime().getTime() once in setTime. In the date picker, calendar.getTimeInMillis() is already called separately for dream.setDate and for formatting, and that stays as it is. In the time picker, dream.setDate still runs before the formatted text is set, and the text still comes from calendar.getTime().getTime(). In the edit branch the tag list is still filled from tagModelList before the join. The comment above the first image copy, about naming copies by the current millisecond timestamp plus ".jpg", stays accurate.

I don't expect other files to need changes. The locals are method-scoped, and the fields they feed, such as imageName, dream and mergeModel, keep the same types and values. The removed names would need a quick search to confirm nothing else refers to them, but since they are locals, the compiler will catch any stray use. Imports stay unchanged because TextUtils, SimpleDateFormat, Calendar and AppConstant are all still in use.

Since this is meant to preserve behaviour, tests should lock down outputs rather than structure. Inserting a dream should still set its date to about the current time. Picking a date should update the date display in Constants.DATES_FORMAT and set the dream's date to the chosen day. Picking a time should show the Constants.HOUR_FORMAT string. A copied image should still be named with a numeric millisecond value followed by ".jpg", and the file should exist in the media directory under that name. The tag name on the returned DreamWithTag should still be the tag names joined by commas with no spaces, in both the insert and edit paths.